Logging across the app goes through several differently named Logger classes in different packages, each with its own method names. This makes it hard to follow or change how things are logged. Every caller, including the login screen, should use one shared logger.

Right now LoginActivity imports a Logger from logging.core.output and calls logMessage at the start of login2 and again in handleSuccess. Other screens each pull in yet another Logger package. ModifyPwdActivity and AuthMailFragment use app.util.log, the find-password fragments use lib.logging.core, and PayFragment and RedeemDialog use lib.log.core. Their method names differ too: e, d, logMessage, logObject. The cause is drift, not a bug. I'm pointing every caller at app.log.core.Logger, with level-named methods: info, error, debug.

For this file, the only work is the import plus swapping logMessage for info. Info fits these two messages because they are progress markers, not failures. Other screens map e to error, so they keep their existing levels. The login flow itself does not change. The empty-session-key check, toast, and storage logic stay as they are.

Still to do: confirm that no file anywhere imports the old packages once this is done. A compile of the whole project is the real test here.